Opening one of my own articles shows no comment count, like count or time, and the rest of the article screen doesn't load. Tapping the comment icon or the like list opens a screen that doesn't know which article it is for. The delete confirmation dialog has blank buttons. The article screen should read what its caller passes, hand the article id on to the comment and like screens, and show readable "取消"/"确定" buttons.

ArticShow reads everything about the article from its launching intent under an empty key. Only `a_index` has a real name. `articleId`, `commentCount`, `zanCount` and `articleTime` all look up `""`. So `articleId` almost always falls back to -1, the `articleId >= 0` branch never runs, and nothing past that check happens. `openPlList` and `openZanUsers` have the same problem the other way round: they put the id under `""`. `ArticPlList` and `ZanUserList` therefore get nothing they can look up. `showConfirmDialog` passes empty strings as both button labels, so the buttons have no text.

I'll use the key names the rest of the app already uses: `a_id`, `pl_count`, `zan_count` and `a_time`. `ArticShowNoEdit` is moving to the same set, so both article screens agree, and whoever launches ArticShow should already be putting these. Those launch sites and the two receiving screens still need a look to confirm they use `a_id` exactly. The -1 defaults stay, so a caller that leaves a value out still takes the existing fallback paths.

Separately, I'm renaming the static helper `onZanUsersClicked` to `openZanUsersFrom`. It is a plain forwarder to `openZanUsers`, and the new name says what it does. Any listener that calls it has to change in the same step, or the build breaks.

A test should start ArticShow with `a_index`, `a_id`, `pl_count`, `zan_count` and `a_time` set, and check that the fields pick them up. It should check that the intents for the comment and like lists carry `a_id` with the same value. It should also check that the confirm dialog's buttons read 取消 and 确定.